On the home tab of IndexActivity, pressing back does not reliably leave the screen. It pops leftover fragment back-stack entries from earlier tab switches, so the shown fragment drifts out of step with the selected bottom-nav tab. Back on home should simply close the screen.

Today onBackPressed sends the user to home from any other tab. On home it falls through to super.onBackPressed, which pops the fragment back stack before leaving. loadFragment pushes every tab change with addToBackStack, so after some switching, back on home keeps popping old fragments one by one. The container ends up showing, say, the create fragment while bottomNavView still reports home. I'll have the home branch call finish() directly, so the back stack never gets popped.

The other option the code suggests is to stop calling addToBackStack. I'll leave that call alone to limit the scope, and instead update its comment to say back never pops the stack. Non-home tabs still go to home first.

The test should build the activity, idle the main looper, and dispatch a back key down and then up. It should then assert isFinishing() on the home tab.